The sign-out use case no longer builds against the shared code. It imports an app-context holder from a package that has moved. It also calls an app-state update method and a token-removal call under names that the repository and API layers no longer use. Signing out has to compile and work again: the state goes back to anonymous, the token is removed on the server and local data is cleared.

Today the sign-out handler does several things. It clears the analytics properties and posts DralaniaAccess.destroy() to the UI thread through AppContextHolder.context. It sets the stored AuthState to ANONYMOUS with updateAppState and clears SignedInUserRepository. It then calls removeToken() and follows it with .j(), a method whose name is unclear. Last, it wipes the encrypted prefs except the Biostar keys and the app-updated flag. The holder now lives in com.mitanix.base.domain and exposes getContext() rather than a property. The app-state store probably persists through saveEntity. removeToken() probably returns a Retrofit Call, so execute() is the plain blocking call that .j() should become.

I only re-point these references and keep the order and behaviour of the steps. destroy() stays posted to the UI thread, so the steps after it still don't wait for it. execute() blocks, so this handler has to keep running off the main thread. The new holder uses lateinit, so the Application must call init before any sign-out runs. A test should check these outcomes: authState ends as ANONYMOUS with the other AppState fields unchanged, the signed-in user is cleared, the token call is actually executed, and the Biostar and app-updated entries survive the prefs wipe.